On first launch the splash screen copies the bundled word database into a working copy and later makes a backup. It builds those file paths by hand from the data directory plus "/data/<package>/databases/". That only works when the app's databases happen to live there, and it breaks elsewhere, for example under a secondary user or in a Robolectric test. The copy and backup should go wherever the system keeps this app's databases. First run should still yield a populated word table, seeded coins and the menu opening.

restoreDatabase in Loading_page copies wordsearch.db over wordsearch_copy.db with FileChannels. The backup step later copies wordsearch_copy.db into wordsearch_backup.db. Both build their File from sd plus a string path beginning "/data/" + package + "/databases/". That bakes in one storage layout. The app's real database folder can sit somewhere else, and then the copy reads or writes a file nobody else opens. Code that later opens wordsearch_copy.db through the normal context APIs would then find it empty or missing.

The fix is to let the Context resolve the location with getDatabasePath for each of the three names, so every file agrees with where openOrCreateDatabase looks. I am not moving the logic into a SQLiteOpenHelper. The FileChannel copy already does the job, and the only fault is the path. The old string variables become dead. They can go later, but nothing reads them now. One thing still needs a look: whether the databases folder exists before FileOutputStream writes to it on a fresh install. It probably does once the source database has been put in place, but I should check.

ThemeHelper's methods are being renamed across the project, so the splash call becomes applyLayoutColors. Proverb_Activity, GameType_Activity and Dialogs move to the new names as well. A Robolectric test should build Loading_page and open wordsearch_copy.db through the context. It should assert that relax_table has rows and that Total_coins is 250. It should then idle the main looper about two seconds and check that MainActivity is the next activity started.